The ad code in VideoActivity calls the interstitial and its listener through single-letter methods such as `a()`, `b()`, `c()` and `d()`. These do not match the ad SDK's public API and are hard to read. They should use the SDK's real method names, the same way the other activities are being updated.

Right now `showInterstitial` checks `interstitialAd.a()` and then calls `interstitialAd.b()`. The listener subclass in VideoActivity overrides `a()`, `b()`, `c()` and `d()`, and the `c()` override builds a new `AdRequest` so the next `showInterstitial` has an ad ready. The intent is plain from the other activities: `a()` is the "is it loaded" check and `b()` shows the ad. In the listener, the override that requests a fresh ad is the "closed" callback, and the others are loaded, opened and left-application. I'm renaming them to `isLoaded`/`show` and `onAdLoaded`/`onAdOpened`/`onAdClosed`/`onAdLeftApplication`. These match the AdListener methods and keep every `@Override` checked against the SDK.

The callback bodies stay exactly as they are, including the reload logic in `onAdClosed`. There is one override between loaded and opened that I leave alone; it probably already has a proper name, but I should look at its signature. I'd rather rename than add wrapper methods, because the code then reads like the SDK and the other activities. A compile check is the main test, since a wrong name on an `@Override` fails to build. A runtime check should confirm that closing an interstitial loads the next one.